The phone-number editing screen is harder to read than it should be. Its two panels, one for entering the new phone number and one for entering the verification code, are held in fields called lview1 and lview2, and nothing in those names says which is which. The preferences file is also opened with a bare 0 for its mode. The same bare 0 appears in the password-editing and version-check screens. Anyone reading the code has to know that 0 means private storage. The screens should behave exactly as before, but the code should say what it means.

EditPhoneActivity is a two-step flow driven by the `status` field. With status 1, the first LinearLayout is visible and the second is gone. The button reads "下一步" and the title reads "手机号码". When the user moves on and the number is not already registered, status becomes 2. The layouts swap visibility, txtMessage2 shows the regname21 string formatted with the entered number, and the buttons become "完 成" and "上一步". The back button and the key handler both either finish the activity or drop back to step one. They do that by toggling lview1 and lview2, which are named after their layout ids and not after what they hold.

I want to rename the fields to phoneStep and codeStep, keeping their Chinese comments. That way every visibility toggle reads as "show the phone step, hide the code step." There are five places that touch them: the two declarations, the lookups and initial state in onCreate, the switch to step two, and the two return-to-step-one branches. All of them must move together or the class won't compile. I am deliberately not renaming the layout ids R.id.lview1 and R.id.lview2. Doing that would mean editing the editphone layout XML, and other code may refer to those ids. That needs a separate look, and this change stays inside the Java file. So findViewById still uses the old ids; only the Java-side names change.

For preferences, getSharedPreferences("idrivertzuserinfo", 0) should instead pass Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the file name and access mode stay identical. Existing saved user info keeps loading. I'm fixing the same literal in EditPwdActivity and VersionActivity in the same pass, since they open the same "idrivertzuserinfo" file. It would be odd to leave them inconsistent. There may be other activities with the same pattern that should be checked too. I'm choosing the named constant over a shared helper for opening this preferences file. A helper would be a larger refactor across CommonActivity subclasses, and the goal here is only readability.

There are no real edge cases in behavior. The status values, button texts, title text, toast, and transitions all stay untouched. The only risk is a missed reference to the old field names or a misspelled new one, and the compiler will catch either. The one thing I must not do is swap the pairing: phoneStep has to stay bound to R.id.lview1 and codeStep to R.id.lview2. Otherwise the screen would open on the code panel.

A test should pin down what the user sees. On launch, the phone panel is visible and the code panel is gone. After a valid, unregistered number the panels swap and the texts update. Pressing back on step two restores step one. Separately, a value written to the preferences from one of these screens should still be readable from the others after the change.